The insets-padding callbacks implement an unclear three-argument interface, f5.q_2, through a method named d. This makes them awkward to pass to, or call from, Kotlin and helper code that expects a standard three-argument function. They should present as ordinary three-argument functions, and their padding behaviour must not change.

InsetsPaddingFunction extends Lambda and implements q_2 with a single d(view, insets, rect) method. That method casts its arguments to View, u0_2 and Rect and sets top and bottom padding from the base rect plus the insets. The caller probably reaches it through ActionHandler.K, which casts its stored block to q_2 and calls d. The only thing tying all these insets classes together is that opaque interface. The class already extends Lambda with arity 3, so implementing kotlin.jvm.functions.Function3 and renaming d to invoke is the natural fit. I prefer that to keeping q_2 and adapting at call sites, because an adapter would keep a second, unclear function type alive.

The body stays the same, so padding results should not move. Every other implementer of q_2 has to switch together, along with every consumer. That means the tickets, sectors, events, search and settings listeners, ContextHelper.applyInsetsPadding, and ActionHandler.K. Any remaining reference to q_2 elsewhere still needs a look. A test should call invoke with a view, insets and a base rect and check that top and bottom padding equal base plus inset while left and right stay unchanged.